Buying the super or combo pack on a level card should affect only that level. Today, packs bought for San Diego's first level also show as bought on Los Angeles' first level. Each level needs its own identity so per-level state stays separate.

When building cities from the data file, the first file entry is split into two local cities: donut school at index 0 keeps levels 0 to 9, and the rest become San Diego at index 1. Every later file city i is stored at local index i + 1, but its level ids are still formatted with sUniqueLevelIdFormat using i. So the file city at i = 1, Los Angeles, is at local index 2 yet gets ids like "1_0". Those probably collide with San Diego's ids, which is why per-level state such as bought packs leaks between the two. The fix is to pass i + 1 so each city's ids match its local index, and to update the comment, whose example becomes "3_0" for the file city at i = 2. Renumbering the ids could orphan progress or purchases saved under the old ids, so that still needs a look.

The test should save progress that unlocks later cities. It then buys both packs on level 0 of city 1 and opens level 0 of city 2. There it checks that both buttons show their off textures. Last, it returns to city 1 and confirms the packs are placed when that level starts.